The Dutch expert status texts no longer line up with the Dutch base strings class. Its overrides still use the old accessor names, so the build fails. Dutch users should see expert wording ("Geen beschikbare experts", "Er wordt gewerkt") instead of the generic driver text.

ExpertStatusNl extends DutchStrings and overrides noDriversAvailable, cancelledByDriver, onATrip and noDriversNearby. Each carries @Override, so if the Dutch base now declares these accessors under other names, these methods stop compiling. Without @Override they would silently become dead code, and the app would fall back to the generic driver text. The Dutch base probably uses noAvailableDrivers, canceledByDriver, onTheRideLabel and noDriversNearbyMessage. CourierStatusNl, the sibling over the same base, is moving to exactly those names.

I rename only the method names. The returned Dutch strings stay exactly as they are. I must not copy names from other language families: the English expert class uses tripInProgress and the Russian ones use onARide, because each follows its own base class. The Javadoc describing onATrip still needs a look. A test should call each base-class accessor on an ExpertStatusNl instance and check that it returns the expert wording, not the DutchStrings default.